The LogoutFragment injection in HiltBaseFragment breaks at runtime. It casts the generated component to BaseFragmentContainerBinding before it reaches FeatureComponent, so injection only works if the component also happens to be a view binding. LogoutFragment's factory should come straight from the feature component.

Both injection paths in HiltBaseFragment mark `injected` and then build the factory. They take `generatedComponent()`, cast it to BaseFragmentContainerBinding, then cast that to FeatureComponent, and read `parent.profileProviderHolder`. The middle cast is to a binding type, which has nothing to do with the dependency graph. If the component is not a BaseFragmentContainerBinding, it throws a ClassCastException. Because `injected` is already set by then, later calls skip injection and the factory stays null. The fragments that change with this one, such as BaseInjectedFragment and AccessManagementHiltFragment, are being moved to cast `generatedComponent()` directly to FeatureComponent, so this file should do the same.

The fix is to drop the intermediate cast in both places and keep the rest as it is: the ProfileSyncManager cast and `new ProfileActions(..., 2)`. A test should attach LogoutFragment with a real FeatureComponent. It should check that `factory` is non-null and wraps the provider from `parent.profileProviderHolder` with kind 2, and that this holds for both injection entry points.